Opening the info screen the way the launcher does is written out twice in the test sources. SettingsScreensTest has its own private helper for it, and the StartApp runner repeats the same three steps inline: look up the package's launch intent, build and set up the Widget activity with it, then idle the main looper. These copies can drift apart. I'd like one shared way to open the info screen, next to the other home-screen helpers, so every test and runner opens it the same way.

Right now SettingsScreensTest has a private openInfo() helper. It asks the package manager for the launch intent of the app's own package, builds the Widget activity from that intent with Robolectric and calls setup(), then idles the main looper before returning the controller. StartApp does the same steps inline, using home.app, and keeps only the Activity. The test class builds a throwaway HomeScreen just to get its app field, so it holds no HomeScreen it could call into.

HomeScreen already holds app and the other ways of driving the app, such as starting the clock service and sending intents. It is the natural home for an openInfo() method that returns the ActivityController<Widget>. I keep the controller as the return type rather than the Activity, because theInfoScreenShowsItsTextsAndButtons probably needs the controller for later lifecycle steps, and StartApp can still call get(). To reach it, the test keeps the HomeScreen it creates in a field and takes app from that field, so nothing changes about which Application the prefs come from. HomeScreen needs the ActivityController import. StartApp loses its Robolectric, Looper and shadowOf imports once it delegates.

Behaviour must stay the same, including idling the looper after setup(). aChosenLanguageTranslatesTheInfoScreen writes the "lang" pref before opening and expects the Polish labels, so the shared helper has to build the activity at call time. The existing tests pin this down already: the info text plus "Options" and "Quit", and "Opcje" and "Zakończ" after the language switch. No new test is needed.